Taking off Edge of Night, or any of the other max-health items, keeps the health it gave on equip. A hurt player can swap the item on and off to heal for free. Removing the item should take back that bonus health, the same way for every such item.

Right now EdgeOfNightHandler adds MAX_HEALTH_BONUS to current health when the modifier goes on, capped at the new maximum. The comment gives the example of 10/20 becoming 14/24. On removal it only drops the modifier and clamps current health down to the lowered maximum. So 14/24 becomes 14/20, and the player has gained health just by cycling the item. cleanupPlayer drops the modifier the same way.

The same removal pattern shows up in about a dozen handlers. So I'll route every removal through one shared LolEquipmentEffects.removeMaxHealth(player, attribute, uuid) rather than patching each handler with its own subtraction. The helper should probably not push a low-health player to zero, so that floor needs checking.

Edge of Night's clamp after removal stays. It is harmless if the helper already handles that case.

A test should cover these cases:
- Equip, then unequip, at partial health: current health returns to where it started.
- Repeated cycles give no net healing.
- The cleanupPlayer path takes the bonus back too.